The device list only changes when the page is reopened or another page hands back a result, so a thermostat renamed or switched elsewhere keeps showing stale data. The list should update by itself every five seconds without a loading dialog, in cloud and direct mode alike.

Right now `DeviceListPresenter.onViewResumed` calls `refreshDevices` once, and the only other reload is `onFragmentResult(103, …)`, which is also how the shared test helper `refresh()` forces a reload. Nothing is polling, so a title change on the server shows only after a navigation. I'll start an `Observable.interval` of 5 seconds on the first resume, keep its `Disposable` in `pending` so it ends with the page, and use `concatMap` so one reload finishes before the next starts. Each tick goes to the direct gateway through `LoginModelImpl.loadDirectDevices` when `view.getDeviceInfos()` is non-null, and to `model.loadDevices(token)` otherwise. Failures resume with an empty stream, so no dialog or toast appears and the next tick tries again.

The timer runs on the computation scheduler, so the `TestScheduler` clock and `second()` move up from `AddDeviceTest` into `StandInTest`, and `refresh()` becomes a five-second wait. The test should pin down that the list still shows the old title at four seconds, shows the new one at five, and opens no new dialog.